The job that writes a byte array to a file in TaskRunner copies the data through the project's own I/O wrapper classes under the yb package. The other file jobs are moving to the standard Okio library. This copy should do the same, so one well-known I/O path is kept instead of a parallel in-house one. Behaviour must not change.

Right now the kind that writes bytes to a file opens a FileOutputStream. It wraps that stream in a BufferingSink over an OutputSink with fresh TimeoutSettings, and it reads the byte array through an InputSource over a ByteArrayInputStream. It loops on source.read(8192L, sink.buffer) until the result is -1, calling emitComplete after each pass, and then flushes. An IOException is caught, so the file is not returned. The sibling ReadBytesTask is switching its reads to Okio.source and Okio.buffer, which makes this the odd one out.

I can map each piece directly to Okio. Okio.buffer(Okio.sink(fileOutputStream)) stands in for the sink chain, and Okio.source over the same ByteArrayInputStream stands in for the source. The wrappers took an explicit TimeoutSettings, but Okio's stream adapters bring their own timeout, so I just drop that argument. Two things differ from the old calls. Okio's read takes the buffer first and the byte count second, so the arguments swap order. I also reach the buffer through getBuffer() instead of a field, and emitComplete becomes emitCompleteSegments. I keep the 8192-byte loop and the final flush as they are. I still need to check that the finally block, which I haven't looked at, closes these Okio types correctly. A test should write a known array that is larger than one 8192-byte chunk and compare the file contents byte for byte.